Several screens rely on shared helper behaviour that the common utility class does not provide yet. The reader needs a short haptic tick when moving between chapters and a tick of a chosen length when its menu shows a chapter. Help buttons need to show the help text in a dialog. Save flows need a "Saved" notice that tells the caller when it is dismissed. The draft book page's "Open" button needs to open its book. Screens that set up a comment sheet need the shared background worker ready first. Each screen should get this from one shared place so the behaviour stays consistent.

The utility class already has the building blocks. It has vibrateShort and vibrateFor for haptics, and getExecutor, whose doc says the executor is created on the first call and the same instance is returned after that. What it lacks are the named entry points the screens use. So I plan to add thin wrappers instead of having each screen rebuild this. onChapterNavigation delegates to vibrateShort. onChapterBound passes its duration to vibrateFor. I expect the "only if vibration is on" rule to live inside those vibrate helpers, but I still need to confirm that. ensureInitialized just calls getExecutor so that the comment sheets and loaders find the executor already created. init is an alias for ensureInitialized, because the reader and the topic page call it by that name.

For the help button, an AppCompat AlertDialog with the help_page_text string and an ok_action button is enough. The saved notice uses the existing InfoDialog builder. It sets a title, a message and an OK button that dismisses the dialog, passes the caller's dismiss listener through, and applies the builder's cancelable value before showing the dialog under a fixed tag. For the draft page's Open button, I locate the owning fragment from the clicked view. If that fragment is a DraftListFragment and its view model has a book, I open BookReviewActivity with the book's uid. When there is no book, nothing happens.

There are edge cases to watch. FragmentManager.findFragment throws if the view is not attached to a fragment, so this handler only suits views inside one, and I still need to check where it is wired. The saved dialog's title and message are hard-coded text rather than resources, which is worth revisiting. Tests should confirm that getExecutor returns the same executor after repeated init calls, that Open does nothing when getBook returns null, and that the dismiss listener fires once the saved dialog closes.